The permission checks in PublishMainActivity compare the SDK level against a bare 23. One of them goes through a throwaway local variable, and the other compares Build.VERSION.SDK_INT directly. Readers have to remember that 23 means Marshmallow. The checks should name the API level they mean so the gating is obvious and matches the rest of the codebase. Behaviour must not change.

In checkPermissions I copy android.os.Build.VERSION.SDK_INT into a local buildVersion and gate the metadata-driven runtime permission path on buildVersion>=23. Further down, the overlay branch checks Build.VERSION.SDK_INT>=23 together with !Settings.canDrawOverlays. Both use the literal 23, which is Marshmallow, the first level with runtime permissions and canDrawOverlays. The other helpers are moving their literal 11 to Build.VERSION_CODES.HONEYCOMB. Doing the same here with Build.VERSION_CODES.M keeps the codebase consistent, and a reader can map each guard to its API at a glance.

The local variable has only one use, so I drop it and read SDK_INT inline at both sites. The comment above the first check already says that below API 23 permissions are granted at install, and it still holds. Since M is 23 and the comparison stays >=, the boundary device at exactly 23 still takes the runtime path. A test should confirm that at levels 22 and 23 both branches are entered or skipped exactly as before. Build is presumably already imported, because the second check uses it unqualified, so no import work should be needed.